Two bugs in the template screen. First, if a template is selected and the user then adds a new one, the selection stays on the same row number. Since new templates go in at the top, the checkmark and the template that gets submitted quietly move to the row above the one the user chose. Second, the add/edit template dialog never settles. Its keyboard spacer keeps laying itself out, which burns work on devices and keeps tests from idling the main looper. The selection should stay on the chosen template, and the dialog should come to rest once it is open.

TemplateActivity tracks the choice by its adapter position in selectedPosition. It already moves that index down when a row above it is deleted. When a new template arrives, though, it calls adapter.addData(0, ...) and leaves the index alone, so the stored index now points one row higher than the user's pick. The fix is to bump selectedPosition when it is not -1, right after the insert, and to widen the field's comment to cover inserts. Tracking the TemplateBean itself would be more robust, but the delete path already works in positions, so I'll keep the model consistent.

In EditTemplateDialog, the global layout listener measures the height difference on every pass and starts the spacer animation each time. Each animation frame lays the view out again, which fires the listener again, so it never ends. That is why the test helper avoids idling the looper. I'll remember in a keyboardShown flag whether the keyboard was up on the last pass, and return early when that hasn't changed, so the animation only runs on a real transition. Removing the listener after the first pass would break the show/hide toggling, so it isn't an option. While I'm in there, dismiss should clear sInstance, so a dismissed dialog isn't kept around as the live instance.

For tests, I want one that selects row 2, adds a template, then clicks row 5. It should assert that row 3 is unchecked, row 5 is checked, and the submit delivers "慢性胃病5". A second test opens the dialog, counts global layouts on the decor view, and runs the main looper one task at a time. The loop is capped at 1000 tasks and stops when nothing is scheduled, so a regression fails instead of hanging; it asserts fewer than 20 layouts. The editDialog helper's comment about not idling can then go.